The advised lifecycle and click methods in MiddleAccountSafeActivity are hard to read. Each wrapper names its locals after the call that produced them, so there is a variable called makeJP, and the closure variables repeat the full class name plus a number, such as middleAccountSafeActivity$AjcClosure7. A reader has to decode these names to see that every method does the same three things: build a join point, wrap it in a closure, and hand it to the aspect. I want clear, uniform local names across these wrappers. Behaviour must stay exactly the same.

Seven overrides in this activity share one shape: onCreate, the phone-number display wrapper, onClickBackListener, onClick, onActivityResult, onResume and onPause. Each calls Factory.makeJP with its static join-point field, `this` twice, and the method's arguments. It then builds the numbered MiddleAccountSafeActivity$AjcClosure with an Object array, passes that closure's linkClosureAndJoinPoint(69648) to SafeAspectJ.aspectOf().aroundJoinPoint, and catches Throwable to rethrow through sneakyThrow. The problem is readability only. The local holding the join point is named makeJP, after the method that produced it. The closure local repeats its full type name, dollar sign and index included, which makes the lines very long and buries the actual work.

I plan to rename the two locals to joinPoint and closure in every wrapper. These names describe what each value is rather than where it came from, and because they are the same in all seven methods, the repeated pattern is easy to see. Scoping is not an issue, since each pair is declared inside its own try block. The other option is to pull the shared steps into a helper. I'm not doing that. Each closure is a different class with a different state array, and the first wrapper carries a comment saying the element order must match the indexes AjcClosure1.run reads. A helper would hide that per-method contract and would need its own care about what the closures expect. Renaming locals cannot change behaviour, so that is as far as I go.

Everything else has to stay exactly where it is. The Object arrays keep their element order, with `this` first, then the arguments in declaration order, then the join point last. The Conversions.intObject boxing in onClickBackListener and onActivityResult stays, and so does the explicit Object array passed to makeJP in onActivityResult. The 69648 flag passed to linkClosureAndJoinPoint is unchanged. The catch blocks keep rethrowing through sneakyThrow without wrapping. In onClick, SensorsDataAutoTrackHelper.trackViewOnClick still runs only after aroundJoinPoint returns normally, as its comment says, so an exception from the advised call still skips tracking. The existing comments about closure state order, the body running only when the aspect proceeds, and the phone-number wrapper needing to follow view setup all remain true, and they keep their places.

One edge case: the new names must not shadow anything the wrapper bodies use. Inside the try blocks, the only other variables used are the static join-point fields, such as onCreateJoinPoint and onClickJoinPoint, and the method parameters. Neither new name collides with those. The caught variable is throwable, which is also distinct. It is still worth a search to confirm the class has no field named closure or joinPoint that a later edit might reach for. Even if one exists, the local would simply take precedence within the try block, so the current code would behave the same.

Nothing outside this file should need to change, because local variable names are not visible to the closure classes or to SafeAspectJ. The closures read their state by array position, not by the caller's variable name. It would still be sensible to glance at the other activities to see whether they use the same naming pattern, so any follow-up cleanup stays consistent. I'm not assuming they do.

For tests, this change should show no observable difference. A check worth having covers one wrapper with arguments and one without. It should confirm that the aspect receives a closure whose state array holds the activity, the arguments in order and the join point last. It should also confirm that onClick calls trackViewOnClick only when the advised call completes, and that a checked exception thrown from the body propagates unwrapped.